The discover search screen does not compile against the current search classes. Its query listener callbacks have unclear names, so they don't override the SearchView listener methods. The tag type it imports and its visibility check don't match the new search-tag model. Typing should filter results, submitting should log the query, and only tags that resolve to a workout or a workout list should appear.

Right now DisSearchActivity imports WorkoutItem from the model package. Its anonymous SearchView.OnQueryTextListener implements two methods named a and b, and both carry @Override. When the tag groups are rendered, each item is filtered with item.isVisible(). WorkoutGroup and DataLoader now work with search.WorkoutItem, so iterating group.getItems() with the model type will not line up. The new item class has no isVisible. It exposes isWorkout() and isWorkoutList() instead, which get filled in once DataLoader matches the item's id against the workout and list maps.

My plan is to change the import to search.WorkoutItem and rename the callbacks to onQueryTextChange, which calls performSearch, and onQueryTextSubmit, which logs through Analytics. I'll replace the visibility check with "is a workout or a workout list". That check skips tags whose id matched neither map, so the adapter never receives an empty item. I still need to check whether any other caller uses the old model.WorkoutItem. A test should confirm that unmatched ids draw no view, and that typing a query runs performSearch.